Across the app, the same message-building helper and the same dialog window setup are reached through different names and packages. Dialogs like RateDialog call them inconsistently with their siblings. One shared name for each is wanted, so the code stays readable and compiles against the shared utility classes.

RateDialog currently imports MessageBuilder from app.text and builds its title with MessageBuilder.builder("Love ") followed by the app name. Other callers reach a MessageBuilder through app.common or app.text with entry points called builder or begin. RateDialog also styles its window with ActivityUtils.setupWindow, while RewardDialog uses applyDialogStyle for the same job. Every dialog should use one helper under one name, so I am settling on app.task.MessageBuilder with newBuilder, and ActivityUtils.setupDialog.

Renaming at the call sites, rather than keeping the old names as aliases, avoids leaving two names for one thing. The title text itself stays the same: "Love " plus the app_name string. Because these are shared helpers, every remaining caller of the old names has to move together, including RewardCountdownTimer, LoadSourceTask and RewardDialog. That covers any other dialogs as well, and I still need to search for them. A test should check that the rate dialog's title still reads "Love " followed by the app name, and that the dialog is still cancelable by touching outside it.